In this presenter, the addCart and addReceiveNotify request chains probably no longer type-check against how RxUtils.handlerResult is typed now. Both calls need to build again, still hand the add-to-cart result to the view, and still tell the view when a receive-notification request succeeds.

Both chains pass an explicit type argument to RxUtils.handlerResult, namely Optional<ShoppingCartResultNew> and Optional<Object>. The other presenters call handlerResult() with no type argument and subscribe with BaseObserver<Optional<X>>. That suggests the type parameter is the payload type and handlerResult already wraps its output in Optional. Under that reading, our explicit arguments produce a nested Optional that no longer matches the observers further down the chain. Those observers are probably BaseObserver<Optional<...>>, and I still need to check them. The fix is to pass the bare payload types, ShoppingCartResultNew and Object.

I could drop the argument and rely on inference, as the other presenters do. Here, as in findShopBalance, doOnSubscribe sits between compose and subscribeWith. The existing comment already says the explicit argument is what ties the output to the observer type, so I keep it.

Any other call sites that still pass an Optional<...> type argument need a look. A compile check is the main test. Beyond that, a successful addCart should still deliver the cart result, and addReceiveNotify should still notify the view on success.